Result statuses in the DNS/GNS verification task are recorded and compared using bare integers: 1 for success, 2 for an operation failure, 3 for a verification failure. Someone reading `addResult(node, 2)` or `getStatus() == 1` has to know that mapping by heart, and comments like "Status 1 is success" exist only to explain it. The same literals appear in the DHCP, OLR integrity and voting disk tasks. Every status in these tasks should be written with the named status values the result set already defines, so the meaning is visible where it is used. Behaviour must not change.

At present TaskDNSChecks passes plain integers to `m_resultSet.addResult` and to the local `locrs` result sets. It also compares `Result.getStatus()` and `locrs.getStatus()` against literals. Three values appear. 1 marks success, for example when the stat output contains ERRTXT_10003, when name resolution finds `fullHostName`, or when the GNS port check passes. 2 marks a failed operation: RootAutomationNotConfiguredException, a missing command output, CRS-4000/4047 errors on start/stop, and the unexpected exception reported with message "0002". 3 marks a verification that ran but did not pass, such as "unable to stat IP", "could not complete name lookup", or an address mismatch. The comments around the parse loops ("Status 1 is success", "Any status other than 1 is treated as failure") exist only because the numbers say nothing by themselves.

The fix is purely readability and consistency. I will replace each literal with the ResultSet status constant that holds the same value: SUCCESSFUL for 1, OPERATION_FAILED for 2, VERIFICATION_FAILED for 3. I could define local constants in the task or in VerificationConstants. That would create a second source of truth, though, and could drift from what ResultSet actually stores. The ResultSet names belong to the type whose method receives and returns these values, so they are the right ones to use. I still need to confirm that those constants are compile-time ints equal to 1, 2 and 3. If any differ, this becomes a behaviour change rather than a rename, so that check comes first.

The comparisons need the most care. A check of `result.getStatus() == 1` becomes an equality test against SUCCESSFUL. The one `!= 1` check on `locrs.getStatus()` becomes `!= SUCCESSFUL`. Both keep the exact sense of the original condition. I will not turn any of them into helper calls like `allSuccess()`, because that could subtly alter which statuses pass. I also leave alone the mixed choices the code already makes. For instance, the output-mismatch branch in the name lookup records OPERATION_FAILED, while the domain-resolution exception path records VERIFICATION_FAILED. Changing any of those values would be a separate decision.

The same mechanical substitution applies to the sibling tasks that share the pattern: TaskDHCPChecks, TaskOLRIntegrity and TaskVotingDisk, and probably others in the same package. I will go through each one with the same rule so that no bare status literal survives in result handling. ResultSet must be importable in every file that uses it. TaskDNSChecks already names `locrs` via ResultSet-typed calls, but I will verify the import rather than assume it. I have to watch for integers that look like statuses but are not, such as message ids like "5816" or timeouts. Only arguments to addResult and operands compared against getStatus() should change.

Some existing comments still describe statuses by number, for example "Status 1 is success". Those can stay accurate as written, or I can reword them to the constant names. Either way, the code is what must agree with the constants.

As for tests, this should be behaviour-neutral, so the existing verification tests for the DNS, DHCP, OLR and voting disk checks should pass unchanged. A useful guard is a small test asserting that ResultSet.SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED equal 1, 2 and 3. That would catch anyone renumbering them later. A second check could drive one path of each kind in TaskDNSChecks and assert the recorded per-node status: a root automation failure, a CRS-10003 stat success, and a CRS-10004 stat failure.